SubmitAction and the related UI callbacks implement the project's own short-named single-method interfaces (y2.a_2 and its kin) rather than the standard Kotlin function types. That makes them hard to read and awkward to pass to code expecting ordinary Function0/Function1 values. They should use the standard function types instead.

Today SubmitAction implements y2.a_2 and exposes its work through a method named a(). It keeps its onClick callback typed as y2.a_2, and its constructor takes the click action under the same type. When invoked, it builds a VaultActionRunner from viewModel, route and onClick and hands it to navController.launch. Variants 0 and 1 go through as they are, and any other value becomes 2. The names y2.a_2 and a() say nothing about intent, and they tie callers to a private interface when kotlin.jvm.functions.Function0 fits the shape exactly: no arguments, returns Object.

I am switching the implemented interface, the onClick field and the constructor parameter to Function0, and renaming a() to invoke(). I am leaving the variant switch and the launch behaviour as they are. I am not wrapping the old interface in an adapter, because an adapter would keep two parallel callback types alive. The same retyping has to happen everywhere these callbacks flow. That covers ActionTask, ScreenContentWrapper (moving to Function2) and CategoryItemsContent (moving to Function4 with Function1 handlers). Call sites that cast to y2.a_2 or y2.c_2, or that call .a() or .j(), must move together, or the casts will fail at runtime. The other files that construct SubmitAction still need checking. A test should confirm that invoke() still forwards the variant correctly and that each call launches a fresh runner.